Both step indicator layouts, StepView4Layout and StepViewLayout, misspell their color fields as "Norma" instead of "Normal". In StepView4Layout the color for the current label is called vNowColor, although it only ever colors text. That "v" prefix makes it look like a connector color next to viewNormaColor and viewPressColor. The misspelled name also shows up as the parameter name of the public initStep overload. I want the names to spell "normal" correctly and to say what each color is for, with no change to how any step is drawn. Readers should not have to decode the names.

Each layout keeps its colors as private fields that hold color resource IDs, and changeStep resolves them with resources.getColor. In StepView4Layout, changeStep handles four stages. The label for the current stage gets vNowColor, labels already passed get textPressColor, and labels still ahead get textNormaColor. The three connectors v1 to v3 get viewPressColor once passed and viewNormaColor otherwise. StepViewLayout has the same scheme without a separate current-stage color, so its current label shares textPressColor.

The trouble is all in naming. "Norma" is a typo that repeats across fields, the doc comment and the initStep parameter. vNowColor is worse than a typo. Its prefix sits next to viewNormaColor and viewPressColor, so it looks like a connector color, but in every branch it is passed only to tvN?.setTextColor. The doc comment above the fields already has to explain what it marks. Calling it textNowColor puts it in the text family with textPressColor and textNormalColor, which is how it is actually used. viewNowColor would repeat the same confusion.

I will rename the fields throughout: viewNormaColor becomes viewNormalColor, textNormaColor becomes textNormalColor, and vNowColor becomes textNowColor. That covers every setTextColor and setBackgroundColor call in each stage branch and the field doc comment. In StepViewLayout I apply the same two "Normal" renames, so both layouts use identical names for identical roles. If only one file were fixed, anyone comparing them would wonder whether the difference means something.

The only rename that goes beyond private state is the parameter of initStep(datas, viewNormalColor, viewPressColor), and its KDoc line needs to change with it. Callers passing arguments by position are unaffected, and so are Java callers. Kotlin callers that name the argument viewNormaColor would stop compiling, so I still need to search the project for such calls and update them. I considered keeping the old parameter name so this overload stays source-compatible. I rejected that because it would leave the typo in the one place outside code sees. Inside initStep the assignment this.viewNormalColor = viewNormalColor still works because the parameter shadows the field and this picks the field. The one-argument initStep keeps forwarding the current field values.

Nothing about behavior should move. The default resource IDs stay the same: colorGrayC, colorOrange, colorGray9, colorOrange and colorBlack. Which label or connector gets which color in each stage also stays the same. I am not touching how entries are placed by their step field, how duplicates and out-of-range steps are handled, or the fact that changeStep fails if initStep has not run. Those comments and branches stay as they are. I also need to check that no reflection, data binding or XML attribute refers to these fields by name. They are private, so that is unlikely.

A test should pin down the colors for each stage in StepView4Layout. At stage 0, tv0 has the current color, tv1 to tv3 have the normal color, and all three connectors are normal. At stage 3, tv0 to tv2 are pressed, tv3 is current and all connectors are pressed. The middle stages should flip at exactly the connectors they do now. The test should also call the three-argument initStep with custom connector colors and check that changeStep uses them. For StepViewLayout a similar per-stage check confirms the renamed fields still feed the same views.